The list dividers built with the size-inset decoration ignore the leading and trailing insets a caller asks for. Whatever provider is supplied, the decoration uses the builder's own default, which returns 0 for both sides. The decoration also does not yet say where its line goes. Dividers should sit under each row, inset from the left by the leading size and from the right by the trailing size, so lists can have indented separators.

Right now the `SizeDividerDecoration` constructor always copies `builder.defaultSizeProvider`. That provider returns 0 for both the leading and trailing size, so a caller's insets never reach the decoration. The field name also suggests a fallback rather than the thing you set. I'll rename it to `sizeProvider` on the builder, keep the zero-returning implementation as its initial value, and read that field in the constructor. That way setting it is the obvious way to customise the insets, and leaving it alone gives a full-width line. I prefer this to adding a separate setter next to a field called "default", which would leave two places that mean the same thing. Any call sites that assign the old field name still need a look.

The base decoration draws a rectangle per visible child from `getDividerBound`, which this class has to supply. I'll place the line directly under the child, starting at `child.getBottom()` plus the bottom margin from its `RecyclerView.LayoutParams`. I'll add `getTranslationY()` so the line follows rows during item animations. Its height is `getItemSize`, which matches the bottom offset the base reserves in `getItemOffsets`. Horizontally it runs from the parent's left padding plus the leading size to the width minus right padding minus the trailing size.

A test should pin down two cases. With the default provider, left and right sit exactly on the paddings. With a custom provider, both edges move inward by its values.